Color arguments across the app are written as bare integers, such as -65536 for the delete dialog's confirm button and -1 for white text and backgrounds. Readers have to work out what color each number means. The values should read as named colors, and nothing on screen should change.

In LittleVideoActivity, the delete-confirmation dialog colors its positive button with getButton(-1).setTextColor(-65536). The value -65536 is 0xFFFF0000, which is opaque red, but nothing in the call says so. Other views do the same thing with -1 for white and 0x00000000 for transparent. I'm replacing these literals with the android.graphics.Color constants: Color.RED here, and Color.WHITE and Color.TRANSPARENT elsewhere. Those constants hold exactly the same int values, so the rendered color doesn't change. That is why I prefer them over new color resources, which would add a context lookup and a theming question. Each file needs the Color import if it doesn't already have one.

I'm leaving the -1 passed to getButton alone. It is the positive-button index, not a color, and it falls outside the scope of a color cleanup. Some comments still explain "-1 is 0xFFFFFFFF" next to Color.WHITE; they're harmless but probably worth trimming later. No behavior test is needed; a successful compile and a glance at the dialog button is enough.